In the seven-day time picker, a day with no available times keeps whatever highlighted background and click handler its view had before. After a rebind, such a day can look selected and still react to taps. Unavailable days should always appear plain and ignore clicks.

The binding code in ChangeTime7DaysModel sets the text and tag, then styles the view only when hasTime is true. In that case it picks the selected background when checked is true and attaches a click listener that calls onDayChanged with idx and tag. When hasTime is false, nothing touches the view, and the comment even says such days keep their styling. These TextViews are probably bound again as the week or the data changes. A view that was once an available, selected day can then keep bg_item_selected and its old listener after it turns into an unavailable day. Tapping it would then report a day that has no times.

I am adding an else branch that clears the background with setBackgroundResource(0) and sets the click listener to null. I am also updating the comment to say unavailable days lose any selected background. Resetting the view on every bind is simpler than tracking its earlier state. A test should bind an available, checked day, then rebind the same view with hasTime false. It should check that the background is gone and that a click no longer calls onDayChanged.